The settings-item binding still imports AutosizeFontTextView, ClickHandler and ColorRes2 from packages that have been relocated. It needs to point at their current homes so this binding compiles and stays consistent with the other bindings that were migrated the same way.

This binding imports AutosizeFontTextView from com.obrilor.android.uiutilities.textview, ClickHandler from app.listeners, and ColorRes2 from app.resources. The rest of the codebase is moving these types to new places. AutosizeFontTextView goes to com.obrilor.genesis.widget. ClickHandler is being consolidated into app.callback from several scattered packages, including listeners, callback, app.databinding.callback and app.generated.callback. ColorRes2 moves to app.resources4. Once the old locations go away, this file stops compiling.

The fix is a pure import retarget. The class bodies and logic stay untouched, and IdRes2, the a11y helpers, ThemeColors and SettingsListItem keep their current imports. I'm not aliasing anything the way one Kotlin file does. The Java imports just need the new fully qualified names. It's probably worth checking that the relocated types keep the same method signatures this binding calls. A successful compile plus the existing settings-list UI tests should confirm that.